The dashboard UI tests spell out the same small chores in several different ways. Reading a label is sometimes done by looking up the view and then reading its text, and sometimes by calling findViewById on a row first. Going offline is written as online(false) in some tests and offline() in others. One activity test borrows static helpers from another test class and builds its activity by hand. I want the home, my-work and settings tests, and the project activity test, to use one shared, consistent vocabulary. That makes them shorter, keeps them alike, and makes them easier to maintain as more tests are added.

In HomeFragmentTest, labels are read in two ways. One is text(view(home, R.id.textViewUserName)); the other is text(row(rv, 2).findViewById(R.id.textViewHeader)), which reaches into a RecyclerView row. Each call site repeats the lookup-then-read step. The offline test turns connectivity off with online(false). Sibling tests already use offline() for the same thing, and AllProjectActivityListActivityTest imports count and row statically from ActiveAndCompletedProjectActivityTest and calls its text by class name. So the helpers are spread out and overlap.

I want one form for reading text: text(root, id), given a container view and an id. For a fragment I pass home.requireView(), and for a row I pass the row view directly. This only works if a shared base class offers text(View, int); DashboardCase or the AppTest above it probably needs that overload, and I have to check. I'll keep view(home, id) where the test needs the view itself, as with getVisibility or performClick. For connectivity I'll call offline() everywhere. Whether online(false) can then be deleted depends on its other callers, which I still need to check. Making text(View, int) the single shape is better than keeping both forms, because tests could otherwise drift apart again.

The same pattern has to spread to MyWorkFragmentTest, SettingsFragmentTest and the project activity test. That activity test should use shared launch, row, count and started helpers instead of the ones it borrows from another test, and settings can use a shared tab helper. The assertions must not change: the expected strings and intent extras, such as "Dave Developer Updated Task #9" and taskNo 9, stay the same. The new helper only changes how the tests are written, not what they check.